In FlightStatusActivity, the string read from the "FLIGHT_NUMBER" extra is stored in a local named airlineName. That value is the flight number and is shown in the action bar's tvFlightNumber title. The misleading name invites mistakes when someone edits this screen, so the variable should be named for what it actually holds.

In onCreate, the activity reads two extras. "FLIGHT_NUMBER_URL" goes into flightStatusURL, and "FLIGHT_NUMBER" goes into a local called airlineName. That local's only job is to be handed to setText on the TextView found by R.id.tvFlightNumber in the custom action bar view. The key and the view id both say flight number. Only the local says airline, so anyone reading the title code would think the screen shows a carrier name.

I'll rename the local to flightNumber in both places it appears: the declaration and the setText call. Behavior stays exactly the same. The same extra key is read, the same view gets the same text, and renderWebPage still receives flightStatusURL. I'm keeping the extra key and the view id as they are, because callers that build the intent probably depend on the key. The existing comment about getExtras() being null when the intent carries no extras still holds, and this change doesn't touch that. A test could start the activity with a known "FLIGHT_NUMBER" extra and check that tvFlightNumber shows that value.